The ViewModelFactory class is hard to read. The lazily built view model sits in a field whose name contains a dollar sign. A local variable has a stray "2" suffix. getViewModel() casts the value it returns even though the cast is not needed. I want this cleaned up so the class reads like ordinary hand-written Java, with no change in behaviour for callers of getViewModel().

Right now the static initializer stores a Lazy<PollfishViewModelImpl> in a field named viewModel$delegate. Its Function0 reads the static interactor, configuration and eventBus. It calls Intrinsics.throwUninitializedPropertyAccessException for any of them that is null, and otherwise builds a PollfishViewModelImpl. Inside invoke(), the configuration is copied into a local called configuration2 while the other two locals keep their plain names. getViewModel() casts getValue() to PollfishViewModel. Since PollfishViewModelImpl is returned as a PollfishViewModel, it is probably a subtype of it, so the cast adds nothing.

I'll rename the field to lazyViewModel and rename configuration2 to configuration. That shadows the static field inside the anonymous class, which is the same pattern already used for interactor and eventBus, so it stays consistent. I'll also drop the cast. This is purely cosmetic. It keeps the lazy creation, the null checks and the exception messages the same, so I'm not switching to some other form of lazy initialization. The field is private, so nothing outside the class should refer to it, but I'll search the project to be sure. A test should check two things: getViewModel() returns the same instance on repeated calls once the dependencies are set, and it still fails with the "configuration" message when configuration is missing.